Several feature areas of the app — favourites, help, the Le Click integration, onboarding, services and Troika confirmation — have their own dependency definitions, but the application never registers them at startup. Any screen or component in those features that asks for an injected dependency fails at runtime because nothing provides it. The app should start with these six features wired into dependency injection, just like the other features already are.

The `App` class, which extends `MultiDexApplication`, builds one list of DI modules at startup. Today that list holds `managersModule`, `repoModule`, `storageModule`, `maximaModule`, `monetaModule`, `marketModule`, `goodsModule`, `promoCodesModule`, `webChatModule`, `ratingModule`, `authModule`, `livetexModule`, `expiringBonusesModule`, `widgetModule`, `introModule`, `storiesModule`, `webViewModule` and others. It has nothing for favourites, help, Le Click, onboarding, services or Troika confirmation. Those features each probably expose a module under their own `di` package, following the `ru.drarerex.<feature>.di.<name>Module` pattern. Because the modules are never loaded, resolving any of their definitions fails. The likely cause is that the features landed without being hooked into the application.

The fix is to import `favouriteModule`, `helpModule`, `leClickModule`, `onboardingModule`, `servicesModule` and `troikaConfirmationModule` and add them to the existing list, next to related modules. I'm keeping the single central list rather than loading modules lazily per feature, because every other feature is registered here. I still need to check that each module name matches its declaration. I also need to check that none of them redeclares a definition another module already provides, since a duplicate binding could fail or silently override one. Their own dependencies, such as repositories or storage, should resolve from the modules already listed. A useful test builds the full module list and verifies the graph, so that each new feature's entry points resolve without a missing-definition error.